The score screen's grouping code is hard to follow. The per-innings holders are called cum1, cum2, cumS1 and cumS2, and the player lists are list1, list2, listS1 and listS2. Nothing in these names says which team or which innings each one holds, and the mix of numbers and "S" invites mistakes when someone edits the grouping or the rules for when a card is shown. The wicket adapter has the same problem with string1, string2 and strings2. The wanted outcome is readable names that state team and innings, with no change at all to what the screen displays.

Right now the score fragment walks playerList and sorts each row into one of four buckets. The test for each bucket is TeamSide compared to "Team A" or "Team B" ignoring case, plus inning equal to 1 or 2. Each bucket is an InningsBattingOrder with a matching List<PlayerBattingOrder>. The row sets teamName and overs, where overs carries TeamRuns, and then adds a PlayerBattingOrder to that bucket's list. Afterwards the lists are attached as player_batting_order. Both first-innings cards go in whenever playerList is non-empty. Each second-innings card goes in only when its list has at least one entry.

The problem is only the naming. With cum1, cum2, cumS1 and cumS2, a reader has to go back to the if conditions to learn that cum2 is Team B's first innings and cumS1 is Team A's second. The "S" probably means second, but that is not clear. The numbers mean team, while the inning checks in the conditions also use 1 and 2. This is the kind of confusion that leads someone to pair cumS1 with list2 by mistake. I want every name to say its team letter and its innings number: inningsA1, inningsB1, inningsA2 and inningsB2 for the holders, and battingA1 through battingB2 for the lists.

I could pull the four near-identical branches into a helper, or keep the buckets in a map keyed by side and inning. The branches really are near-duplicates, so that is tempting. But a refactor like that could change the order or the conditions for adding cards. The comments state that order exactly: A then B for the first innings, always both when there are players, then A2 and B2 only if non-empty. A pure rename keeps every condition and every add call where it is, so behaviour cannot drift. The restructuring can come later as its own step.

The edge cases stay as they are, and I am not fixing them here. If one side has no first-innings rows, its card is still added, with a null or default teamName and an empty list. Rows whose side or inning match none of the four buckets are still dropped without notice. The empty-list check afterwards is also untouched. The rename must cover every use, including the size checks on the second-innings lists and the player_batting_order assignments. A missed spot either fails to compile or, worse, still compiles if an old name happens to survive. So I will check that no cum* or list1/list2/listS* names remain. The outer list variable keeps its name.

The wicket adapter, which parses strings like "Name at 45 runs, over 12.3", gets the same treatment. string1 becomes wicketPart, string2 becomes overPart, and strings2 becomes overWords. The split on the comma, the split on " at ", the removal of "runs", and taking the second word of the over part all stay as they are, including the fallback to the catch when the over part has only one word.

A test should pin down that the output is unchanged. Feed in rows for A1, B1, A2 and B2 and check that the cards come out in that order, each with the right teamName, overs and players. Feed in only first-innings rows for Team A and check that two cards still appear, the second one empty. For the adapter, "Name at 45 runs, over 12.3" should still give the name "Name" and the over "12.3".